The Logger class offers two identical debug-logging methods, a short `d` and a descriptive `debug`, so call sites are inconsistent. Callers should use one name. The redundant short alias should go away, without changing what gets logged.

Logger currently has both `debug(tag, msg)` and `d(tag, msg)`, and each simply forwards to `Log.d`. HomeDingDanAdapter still calls `Logger.d` in three places. These are in createClickListener, in onItemClicked when a clickListener is set, and in bindListener, which logs whether the holder's buy view is null. Once `d` is dropped from Logger, these calls stop compiling. So I switch them to `Logger.debug` with the same tag and messages. The output stays the same because both methods reach `Log.d` in the same way.

I could keep `d` as a deprecated alias, but then two names would still exist, which is the inconsistency I want to end. Any other callers of `Logger.d` in the project probably need the same rename, and I still need to search for them. The compiler is the real check here. A test would mostly pin down that `debug` still forwards the tag and message to `Log.d`.